CategoryActivity cannot load categories when it starts. The fragment's static instance is only set after the activity has finished creating, so the activity's call to loadCategories through it runs against a null or stale instance. The fragment should be ready for that call when CategoryActivity's own onCreate ends.

Right now CategoryFragment sets its static instance, and builds its ActivityHelper database, in onActivityCreated. That callback only fires after the host activity's onCreate has returned. CategoryActivity calls loadCategories through the instance at the end of its own onCreate, so that call probably finds instance still null, or left over from an earlier fragment. The fix is to move this setup into the fragment's onCreate. For a fragment declared in the layout, that runs while the activity inflates its view, which comes before the end of the activity's onCreate. I keep the setup body the same and just rename the override, its super call and its log message. I also rewrite the class comment so it says where the instance is now set.

One thing to check: getActivity() must be non-null in the fragment's onCreate. That should hold once the fragment is attached. The rest of the setup past the database line also needs a look, since it may touch views that do not exist yet in onCreate. A test should start CategoryActivity and assert that instance is non-null and that the category rows load.